The line-spacing minus and plus buttons in the reader settings dialog are hard to hit: only the small glyph responds to taps. The same holds for other small icons across the app, such as close buttons. The taps should register over a larger, comfortable area, so users stop missing these controls.

Right now ReadSettingsDialog attaches its line-spacing listeners straight to binding.tvFontspanSmall and binding.tvFontspanLarg. The decrement keeps the value from dropping below 10, and the increment stops above 20 with a toast. The touch target is only as big as each text view. The layouts probably wrap these small controls in larger containers with ids ending in _layout, so I move the listener onto those containers. I look each one up through binding.root.findViewById because the generated binding may not expose them as fields. The click bodies, the bounds and the reload stay the same.

The same pattern applies elsewhere: close icons, danmu send, bookmark clear, search clear, and the seek plus/minus. Wherever code toggles visibility or switches on v.id, it has to target the wrapper id, or the hidden icon leaves a tappable area behind and onClick never matches. I still need to check that each layout really defines the _layout id, because findViewById would return null and crash. A test should tap near, not on, the glyph and confirm the spacing changes within bounds.